ContactDetailsFragment passes and reads its arguments, runs its create step and gets its context through short, unclear method names (Q1, K0, O, Q) instead of the standard Fragment API. The code is hard to read and review, and it is hard to tell whether the create hook really runs. It should use the familiar Fragment methods. The fragment must still show the title and details of the contact at the position it was given.

Right now newInstance puts "contactPosition" into a Bundle and hands it over through fragment.Q1. An override named K0 calls super.K0, checks O() for null and reads the int from it. onCreateView then looks up both the title and the details in ContactUs.getInstance(Q()) by that same position. These names say nothing about their role. If K0 is not actually the framework's create callback, contactPosition probably stays at its default, and the fragment would show the first contact no matter what was passed in. I am mapping them to setArguments, onCreate, getArguments and getContext. The other fragments that use this same newInstance and argument pattern get the same treatment, so the project stays consistent rather than mixing two naming styles.

The behaviour should stay as it is. When getArguments() is null, contactPosition keeps its default. getContext() is used inside onCreateView, where the fragment is attached. A test should create the fragment through newInstance with a non-zero position. It should check that onCreate picks up that position and that the title and details shown both belong to that one contact.